The ViewLargeTest suite holds one test that is not about the large-image viewer alone. It posts a screenshot notification through NotifyUtils, pulls the "ScreenShots" notification back out of the notification manager, and then opens the viewer from that notification's content intent. This ties the viewer's tests to the notification code and its channel, tag and id. The suite should cover only how ViewLargeActivity itself opens and shows pictures and returns results, with no notification test and no imports left over from it.

Right now notificationIntentOpensTheScreenshotItNames makes a 140-pixel-wide file under Pictures/Screenshots with picture(). It calls NotifyUtils.showScreenshotNotification with the application context, the file's path and name, "Chat" and two nulls. It then reads the notification with tag "ScreenShots" and id 0 from the shadowed NotificationManager, builds ViewLargeActivity from the saved intent behind contentIntent, and checks two things: the ViewPager adapter has exactly one page, and shownWidth eventually reaches 140. It is the only test here that goes through the notify package. Every other test starts the activity from an intent the test builds itself.

I'm removing the test outright rather than reworking it to build the intent by hand. A hand-built intent would not exercise anything the other tests here don't already cover, because the part this test adds is the notification wiring. If that wiring still needs coverage, a test next to the notify code is the right home for it, and whether one exists still needs a look. After the removal, Notification, NotificationManager, Context, NotifyUtils and RuntimeEnvironment have no users in this class, so those imports go. Robolectric, shadowOf, TestSupport and the picture and shownWidth helpers stay, since the remaining tests still use them. For example, the earlier test still calls shadowOf(large) for the result code and result intent.

There is no new behaviour to pin down. What matters is that the class still compiles without the dropped imports and that the remaining viewer tests run unchanged, with no reference to the notification service left in this file.